When a Glide image load finishes, callers of SimpleGlideRequestListener get a signal that it ended but not what was loaded. They need to receive the loaded drawable on success and a clear "nothing" on failure, so they can use the image directly instead of fetching it again.

Right now the listener takes a ResultCallback and calls onResult.invoke() with no arguments from both onLoadFailed and onResourceReady. On success it first hands the resource to onLoadSuccess, a FormWidgetLambdaDispatcher(22), and only then signals completion. The drawable never reaches the caller. I'll change the constructor parameter to a plain Kotlin function type, (Drawable?) -> Unit. I'll pass null on failure and the resource on success. A nullable parameter keeps a single callback for both outcomes, which matches the class comment that it fires once per request. Adding a second, success-only callback would add to the API without need.

Both overrides still return false, so Glide's normal handling, such as the error placeholder, is unchanged. onLoadSuccess still runs before onResult. Every place that constructs this listener, or subclasses it since it is open, probably passes a ResultCallback today and needs a look so it can accept a Drawable? argument. Tests should check that failure delivers null and success delivers the exact resource, once each, after the dispatcher has run.